Several Robolectric test classes each carry their own copy of the code that feeds the Live2D renderer a do-nothing GL10 to load the character. The copies disagree: different draw counts, return values, surface sizes, and whether the main looper is idled between frames. Tests should share one consistent way to bring the character up, reachable from the common launch helper, rather than borrowing it from another test class.

Right now SoundPlayerTest has a public showCharacter that builds a proxy GL10. Its glGenTextures hands out distinct texture ids starting at 1, and every other call returns 0 or false. It runs onSurfaceCreated and onSurfaceChanged at the view's own size, then draws 15 frames with a 33 ms looper idle after each, and returns the first model from the manager. TextToSpeechTest reaches into SoundPlayerTest for that. VoiceTest, HomeHandlersTest, BotSheetTest and AiSystemTest each inline a weaker variant. Some return 1 for every int. Some use fixed sizes like 320×470 or 1080×1920. Some draw one, three or twelve frames and never idle between them, so the fade-in and load may not finish the same way.

I'll move the SoundPlayerTest version as-is into the Launch helper next to home(), since every test already calls Launch.home() first. I'll point all callers at Launch.showCharacter and drop their now-unused Proxy, GL10 and LAppView imports. It needs imports for Proxy, GL10, LAppModel and LAppView. The tests whose setup used to draw once will now run 15 idled frames. That probably matters for BotSheetTest's frame(), which may be called repeatedly and now runs 15 idled frames each time. The existing assertions in those tests should still pass and are what pin the behaviour down.